When sharing or saving a study-rank card, if fetching the avatar image fails, the error is only printed and the progress dialog stays on screen forever, leaving the user stuck. A failure should dismiss the dialog so the user can carry on.

DrawImg takes a type (chat share, moments share or save), starts a background thread that fetches the avatar at 50dp square with Glide's blocking get(), and then posts loadImg to the main thread. If anything in that try block throws, the catch only calls printStackTrace, so loadImg never runs. The dialog that was opened for the operation is probably closed somewhere in or after loadImg, so on failure nothing closes it and the spinner hangs.

The fix is to close the dialog in the catch block too. The catch runs on the worker thread, so I post colseDialog through mContext.runOnUiThread rather than calling it directly, which matches how loadImg is already dispatched. I leave the odd name colseDialog as it is. It still needs a look whether colseDialog copes with a dialog that is already dismissed or an activity that is finishing. The comment above DrawImg needs updating to say that a failure now closes the dialog. A test should make the avatar load throw and check that the dialog is dismissed and that loadImg is not called.